This mapper still claims a group of layouts that now belong to another mapper: add_new_client_bank_details, add_new_doctor_temp25, add_new_equipment_layout, add_new_outlet_layout, add_outlet_client_bank_details, the two RM survey item layouts, the two add_site item layouts, agent_day_plan_list_item, back_store_selection, call_closure_load_details_item and check_list_main_item. Because two places register the same layouts, it is unclear which binding class a screen receives. This mapper should handle only the layouts it still owns, so that each of these layouts resolves in exactly one place. Every other layout must behave exactly as it does today.

Today getDataBinder looks up a layout id, switches on a private int constant such as LAYOUT_ADDNEWCLIENTBANKDETAILS or LAYOUT_CHECKLISTMAINITEM, and checks the view tag against the expected "layout/..._0" string. On a match it constructs the binding, for example ClientDetailsFormBinding, DoctorFormBinding, FastMovingBinding, GoodsReceiptBinding, LoadDetailsBinding or SectionCardBinding. On a mismatch it throws an IllegalArgumentException naming the layout. Thirteen of these cases cover layouts that another mapper now also knows about. Its imports are gaining AddSiteBinding and DoctorFormBinding, for example.

The trouble is the duplicate ownership. If several mappers are consulted in turn, probably whichever answers first wins. That makes the binding class for these layouts depend on registration order rather than on a deliberate choice. The companion mappers are dropping entries of their own in the same way, such as the sa_* temp13 reports, the sales_inventory_sku_item row and fragment_attendance_summary. So the direction is to give each layout a single owner rather than to leave copies in place.

I will remove the thirteen cases, their LAYOUT_* constants (values 6, 8, 9, 11, 12, 17, 18, 20, 21, 26, 33, 37 and 46), and the imports that only they used: FastMovingBinding, SlowMovingFormBinding, ClientDetailsFormBinding, AddSiteBinding, GoodsReceiptBinding, SectionCardBinding, AddInfluencerBinding, DoctorFormBinding, EquipmentFormBinding, LoadDetailsBinding, OutletAddBinding, ClientDetailsBinding3 and PlanRouteFormBindingImpl. I am deliberately not renumbering the surviving constants, such as LAYOUT_ACTIVITYOTPVERIFICATION = 3, LAYOUT_ADDNEWOUTLETBOTTOMSHEETDIALOG = 10 and LAYOUT_CHECKLISTTITLEITEM = 48. Their values are probably keyed elsewhere in this class, so leaving gaps is less risky than shifting numbers that every remaining case and lookup entry depends on. Keeping the duplicates and relying on order would be simpler, but it hides the conflict instead of resolving it.

What else needs to change still needs a look. Any layout-id lookup table in this class, and any tag-to-id or id-to-tag tables, must drop the same entries. Otherwise a removed layout would map to a constant that no case handles, and it would fall through to whatever the default path returns. I also need to confirm that the other mapper really handles every one of these thirteen tags, including agent_day_plan_list_item and back_store_selection. It should construct the equivalent binding class so that callers casting to a specific binding type do not break. The imports I keep must still cover every remaining case, for example CameraActivityBinding, AddNewOutletBinding, DocumentItemBinding and PowerCutTimingsBindingImpl.

Edge cases follow from that. A view tagged with one of the removed layouts must no longer be handled here, and must not produce this class's "tag ... is invalid" exception either. For the layouts that stay, a wrong tag should still throw the same IllegalArgumentException text as now. The ordering of neighbouring cases, such as LAYOUT_ADDNEWOUTLETBOTTOMSHEETDIALOG next to the removed outlet cases, must keep its brace structure intact so the switch still compiles cleanly.

A test should inflate each of the thirteen moved layouts through the normal data binding entry point. It should assert that a binding of the expected class comes back, now supplied by the other mapper. Spot checks on the retained layouts, such as activity_otpverification, add_task_planner_item and check_list_title_item, should confirm they still bind to their current classes. Another check should confirm that a mismatched tag on a retained layout still raises the existing exception.